The add/edit location screen crashes or misbehaves in several everyday situations. A maps link whose query holds only one coordinate, such as "loc:12.5", crashes it. Typing a lone minus sign into the latitude or longitude box crashes it. Picking a photo whose file path can't be resolved, or a document whose ID has no type prefix, crashes it. When editing a saved location, the map jumps to the device's current position, so the saved coordinates can be overwritten. The photo's file handle is also left open. The screen should survive all of these and keep an edited place where it was.

Each of these is a place where the code assumes well-formed input. In the deep-link branch, latlong takes whatever the comma split of the "q" parameter returns. For "loc:12.5" that is a one-element array, no exception is thrown, and deepLinking becomes true. Later code probably reads latlong[1] outside the try and crashes. I want a malformed link to fall back like any other bad link. So I copy the first two parts into a fresh two-slot array. A missing second part then throws inside the existing try, which leaves latlong as the initial array and deepLinking false. Adding a length check would also work, but letting the existing catch handle it keeps the documented fallback in one place. The comment above it should now say that a missing second part counts as a failure.

In moveCameraToCurrentLocation, the best last-known fix is animated to whenever deep linking is off. That includes the edit flow, where the camera has already been placed on the saved location. The saved coordinates probably follow the camera or the fields it fills in, so an edit can quietly move the place. Skipping the animation when isLocationEdit is set fixes this. I'll extend the method's doc comment to match.

latlongValueChangeCheck only checks that both fields are non-empty before calling Double.parseDouble. A user typing a negative value passes through "-", which is not a number and throws NumberFormatException. I'll catch that around the camera change and do nothing. The map simply stays put until the text parses. The doc comment changes from "non-empty" to "non-empty numbers".

In the photo result handling there are three problems. First, the AssetFileDescriptor from openAssetFileDescriptor is never closed, so I keep a reference to it and close it after decoding. Second, new ExifInterface is only guarded against IOException. When getRealPathFromURI yields no usable path, the constructor probably throws something else. Even when it does throw an IOException, exif stays null and the next getAttributeInt call throws a NullPointerException. I'll catch Exception there and treat a null exif as ORIENTATION_NORMAL, which means the photo is shown without rotation. Third, getPathForV19AndUp splits the document ID on ":" and takes index 1. An ID without a colon, such as a plain download number, has no second part. Returning an empty string there means no MediaStore lookup happens, and the EXIF fallback above then covers it.

The static-map fetch in the card adapter only disconnects on success. I'm moving its disconnect into a finally block so the connection is released when the fetch fails too. It belongs to the same cleanup effort, but it is independent of this screen.

Tests should pin down the following. A "loc:12.5" link opens with both fields empty, just like "q=Bangalore". Editing a saved location while a last-known fix exists still saves latitude 12.5. Setting the latitude field to "-" leaves the camera target unchanged. The test gallery provider needs to be able to return a null DATA path, and in that case the picked photo appears unrotated instead of crashing. The existing rotate-90 case should still rotate when a real path is returned.